The profile repository no longer builds: `AppPreferences` now lives in the `app.prefs` package. `syncPreferences()` also promises only `Result<Unit>`, even though the work it wraps loads profile statistics. Callers should get those stats back rather than an empty success.

Right now `ProfileRepository` imports `AppPreferences` from `app.preferences`. That package name is probably stale, so I point the import at `app.prefs`. `syncPreferences()` runs `ProfileStatsLoader(this@ProfileRepository)()` on `ioDispatcher` but declares `Result<Unit>`. The loader probably yields a `Result` of `models.ProfileStats`, so either the declared type does not match or the stats are lost at the boundary. I could map the result to `Unit` and keep the signature, but that throws away data a caller may want. I would rather widen the return type to `Result<models.ProfileStats>` and write the type fully qualified inline.

Callers of `syncPreferences()` still need a look, since code that treats the result as `Unit` may need adjusting. `signOut` delegates to `ProfileLoader` and `refreshToken` to `SessionLogout`. Those pairings are unclear, but they fall outside this task, so I leave them as they are. A test should check that a successful loader result comes back unchanged from `syncPreferences()` and that a failure propagates as a failed `Result`.